The shared base activity and fragment refer to classes and members that the libraries the app builds against do not provide. They use an `a_2` disposable container with a field `b` and a method `a()`, a `g` subscription list from `rx.d.d`, a `getColor` theme lookup on `ThemeResources`, and a `HostExtension` under `com.sollenex.app`. These names are unclear to a reader and are probably why these classes fail to compile.

Every page extends these bases. They need to build against the real RxJava 1 and RxJava 2 APIs, the real theme helper and the real host package. Behaviour must stay the same:

- page cleanup still disposes pending work exactly once on destroy;
- the title and status bar still take their colours from the current theme.

Right now `AppBaseActivity` keeps a protected `disposables` field of type `a_2`, created at the end of the setup method right after `visible = true`. It also keeps a private final `subscriptions` of type `g`. On destroy it checks `!disposables.b` and then calls `disposables.a()`. The custom title view's text colour and the Lollipop-and-later status bar colour both come from `ThemeResources.getColor` with the nav attributes. `HostExtension` is imported from `com.sollenex.app`. `AppBaseFragment` has the same `a_2` and `g` pattern in its create and destroy paths.

The cause is simple: none of these names match public API. The container the code clearly means is RxJava 2's `CompositeDisposable`. There, the flag `b` is `isDisposed()` and `a()` is `dispose()`. The subscription list is RxJava 1's `rx.internal.util.SubscriptionList`; the fragment already calls `unsubscribe()` on it. The `ThemeResources` in `commonui.a` offers `getThemeColor(int, Context)`, which reads the attribute through `obtainStyledAttributes` and recycles the array. `HostExtension` probably lives under `com.sollenex.host`, but I still need to confirm that package.

I'll map each name one-to-one rather than wrap the containers behind a helper or swap in a different lifecycle mechanism. That keeps the protected `disposables` field usable by subclasses with the ordinary `add` calls. Subclasses that name `a_2` or call its single-letter members will need the same treatment, and I still need to look for them. I'm keeping the `isDisposed()` guard before `dispose()`. The check is cheap, and it keeps the "dispose once" intent readable even though `CompositeDisposable` tolerates a second call. I'll apply the same changes to the fragment so both bases stay in step.

Edge cases:
- The null check on `disposables` still covers a destroy that happens before the container is created.
- `getThemeColor` returns 0 when the theme does not set the attribute. A theme missing `attr_nav_text_color` would therefore give a transparent title, and a theme missing `attr_nav_color` a transparent status bar. That is worth checking against the day and night themes.
- The pre-Lollipop branch still passes 0. `StatusBarUtil2.setStatusBarColor2` only colours the bar on Lollipop and later.

For tests, a Robolectric-style lifecycle test should pin down the destroy path. It should check that after `onDestroy` the activity's and the fragment's `disposables.isDisposed()` is true. It should also check that a disposable added during the page's life has been disposed, and that the fragment's `subscriptions` is unsubscribed. A second test should start the activity under a theme defining `attr_nav_text_color` and `attr_nav_color`. It should assert that the title view's text colour equals the theme value and, on API 21 and above, that the window's status bar colour matches. The simplest check, that both bases compile against the real libraries, comes first.